ConfirmTransferScreen still uses the text field's old member names, setting changeCallback and calling focus(). The shared text input component has since renamed these. The screen needs to compile against the current text field API while its behaviour stays the same.

Right now the popup sets a change callback on textField. That callback lowercases the input, checks it against the word "transfer", and enables the confirm button only when the two match. On every onShow it also gives focus to the field so the user can type straight away. The text field's API is being renamed across the codebase. Nearby code is being moved from Callable.CP and Functions.Consumer to Callback, and other text field setters are getting new names as well. So the two members this screen depends on now go by changeListener and requestFocus.

I keep the anonymous Callback<String> and its body exactly as it is, and I only retarget the field assignment and the focus call. The lowercase literal and the negated-match disabled flag need no changes. I should still check that changeListener is a public field and not a setter, and that requestFocus does the same job. A test should pin two things. Typing "TRANSFER" in any case enables the button, and the field has focus after each show.